Screens and dialogs across the app, such as the after-sale list, reference layouts through `R.layout_2`. That is not the standard Android generated resource class. Every layout reference should resolve through the normal `R.layout` so the app compiles and inflates its screens correctly again.

`AfterSaleListActivity.onCreate` sets its content view from `R.layout_2.activity_after_sale` and gives the adapter an empty view from `R.layout_2.null_order`. Android's resource compiler generates layout IDs under `R.layout`. Unless something else in the project declares a `layout_2` inner class, and it is unclear where that name would come from, these references will not resolve. The same pattern appears in many activities and dialogs, including `GoodsDetailActivity`, `SearchHistoryActivity`, `NoticeDialog` and `CommissionActivity`, which uses the fully qualified `R`. So this is a project-wide rename, not a fix local to one file.

I could add an alias class, but that would keep a nonstandard indirection alive. Pointing every call straight at `R.layout` is simpler and matches what the tooling generates. I'll keep the resource names themselves unchanged, typos like `dialog_acticity_new` included, because those are the real file names. Renaming them would be a separate change. The other calls and the first-page request stay the same.

The check is a clean build. Opening each affected screen, plus one empty-list state, should show its layout inflating without a missing-resource error. Afterwards I should search for any remaining `layout_2` references.